The payload factory's billing log code is hard to read, and parts of it say the wrong thing. In createLogEvent, the value taken from the log data's response code is held in a variable called "version". The string written next to it is labelled as a billing client version, and the doc comment repeats both mistakes. The shared logging helper it calls also has an unclear name. I want names and comments that match what is actually recorded: the event type, the response code and the debug message. The payload content and the null-on-failure behaviour must not change. Misleading labels here invite wrong fixes later.

Today createLogEvent reads billingLogData.responseCode into a local named version and passes it to G0_2.m. It then reads a string field named billingClientVersion and passes it to G0_2.n, and finally passes eventType to G0_2.p. The level goes on the outer payload. Judging by how the data objects are built elsewhere, that string field is the result's debug message, not a client version. So I'll rename the locals to responseCode and debugMessage and rewrite the doc comment to match. The call order matters: each write to detailsBuilder.c is preceded by detailsBuilder.c(). I keep that order exactly and only change names.

The string field lives on BillingLogData, so renaming it to debugMessage means every reader and writer of that field has to follow, and I still need to track those down. The logging helper is referenced by an unclear class name, o_2, in several files. Its e(tag, message) and f(tag, message, throwable) calls appear to be the plain and throwable forms of the same warning log. I'll give the class a descriptive name and fold both calls into one overloaded logWarn, rather than keeping two opaque method names. Its b(intent, tag) call, whose result is read through .b, becomes a clearly named intent-to-result method whose result is read through .responseCode. Every call site across the project has to move together, or the build breaks. That includes the proxy activity's result handler, where I'll also give the receiver field a readable name.

Tests should pin down that the built G0_2 still carries the response code, the debug message and the event type in the same slots. The outer payload should still carry the level. A null billingLogData should still be caught and return null with a warning logged, and the count-based builder should still return null on failure.